When a certificate comes back during the apply flow, two things go wrong. The saved digital password is looked up without the certificate type the page sent, so the one stored when the request was created for that type is not found. And when the returned content neither parses as PKCS#7 nor imports, no failure is reported and the page never reaches its failure address. Both cases should behave correctly.

Today processCertResponse reads digitalPwd before the params are unpacked, through buildKey("digitalPwd", "") with an empty type. The password saved by onCreateP10 is probably stored under a key built from the cert type, so this lookup misses it. The fix is to do the read after tztcerttype has been taken from params and build the key with that certType. When params is null, certType stays "", which matches the old key. The other change is in the result branch. The code only acts when p7Result's first value is 0 or importResult is 0. When both fail, nothing is set: cameraState is untouched, currentUrl is not pointed at urlfalse, and the page sits where it was. The old comment even describes this.

I could fold the both-failed case into the existing inner check, but that check lives inside the outer condition, which does not hold in this case. So I'll add an else branch that sets cameraState to 1013 and currentUrl to failUrl, the same state the inner failure path uses, and drop the outdated comment. A test should call processCertResponse with operation 24, error_no "0" and cert_content that is neither PKCS#7 nor importable, then check that cameraState is 1013 and the web view loads urlfalse.